When no real ad is shown, the empty ad slot takes far more room than a banner would. In the in-game HUD this can push the pause button off the bottom of the screen, where players cannot touch it. The slot should take only a banner's space.

Today createPlaceholder in Ads returns a bare View with no layout params. Its only setting is visibility, VISIBLE or GONE depending on whether the slot was requested. When a caller adds it, the parent supplies its own default params. For some parents that default is probably match_parent, so a visible placeholder swells to fill its column. In the HUD's right column (MyMenu.root_right) that would explain the pause button being pushed down. I want the placeholder to have a banner's footprint: 320x50 on the reference screen, scaled by ScreenInfo.SCREEN_RATIO_WIDTH and SCREEN_RATIO_HEIGHT, the same way other sizes are probably scaled. I am not re-laying-out each caller. Setting the size on the view itself covers every slot at once: level, pause alert and skip-level. A GONE placeholder still takes no space.

The pause-menu test currently calls tap() on the button, which probably works even when the button sits off-screen. So the test should find where the button is on screen and check that it has height and lies above ScreenInfo.DEVICE_SCREEN_HEIGHT. It should then reach the button with a real touch at that point through GameLauncher.drag, so the test fails if the slot grows again.